Two account paths are untested and may misbehave. The login screen should still open when the server has no banner for it. A registration refused as taken, attempted while someone is logged in, should leave that login intact, both the stored one and the live session.

The account tests already cover a taken name and form checks, but only when nobody is logged in, and they always assume the login screen's banner exists. I suspect the app fails on both edges. It probably assumes banner 54 is in the response. The registration flow probably writes or clears the saved user before the server's answer comes back. The app-side fixes are elsewhere and still need checking. Here I pin the behaviour down with two tests.

The first test removes banner 54 on the fake server and only requires that the login screen opens from its button. If it opens, the missing banner was handled. The second test logs in as player01, then opens registration. It enters the name trader02 one character at a time, probably so per-keystroke watchers fire as they would for a real user. It types matching passwords, taps register, and waits for the toast "账号已存在或不合法,请重新注册". It then asserts player01 in both stored().userName and LeygameAppService.session.userName. I check both because either one alone could hide a half-applied switch to the new user.